Documents signed through Document.sign come out with their signature placeholders unfilled: the ByteRange and Contents values are never written, so readers reject the signature. Signed documents should be signed in place once they are written, optionally carrying a token from a timestamp server.

OffsetResource records an object number and a start and end offset, and its getLength returns end minus start. ResourceEntry misuses those fields: it keeps its own contentsOffset and byteRangeOffset, and it sets the end to the start plus the contents length just so getLength works. Nothing uses the ByteRange position to patch the written bytes. To sign in place, the entry needs the Contents start, the placeholder length and the ByteRange position as separate values. So I make OffsetResource abstract, with an abstract getLength and with getStartOffset and getEndOffset exposed. The end offset then means "where the following value goes" rather than start plus length. That drops the duplicate fields instead of adding a third offset beside them.

Other code that relies on OffsetResource's end-minus-start length, or that creates it directly, now breaks and still needs a look. A test should sign a document and check that the ByteRange numbers match the placeholder bounds. It should also check that an oversized signature throws GeneratorException rather than overrunning its placeholder.